The tank entity repeats a few magic numbers that really belong to other concepts. Slots per ammo type appear as a bare 4 in the container size, the reload loop and the stack-counting loop. The driver's seat index appears as a bare 0 in the rider positioning code. Armor points per face appear as a bare 100 in the maximum-armor calculation. If any of these values changes in one place, the others silently disagree. Each should instead follow its single definition, with no change in current behavior.

Right now the tank sizes its ammo item store as the number of TankAmmo values times 4. The reload loop starts at the ammo type's first slot plus 4 minus 1 and walks down to the first slot. The stack-counting loop runs i from 0 while i is below 4. All three must agree, or the reload loop could read another type's slots, or the counter could miss some. Rider positioning clamps the seat index with Math.max(0, ...) and falls back to CREW_EYES[0] when the index is past the end of the array. Both zeros mean "driver's seat". getMaxArmor returns the face count times 100, and its comment says that is a fixed 100 points per face.

I want each number to come from where it is defined. Slots per type is a property of the ammo layout, and getFirstSlot lives on TankAmmo, so I'll reference TankAmmo.SLOTS_PER_TYPE. The seat fallback should use the DRIVER_SEAT constant. The per-face armor value belongs with the plate item, so ArmorPlateItem.POINTS fits there. I don't want local private copies in the entity, because that would just move the duplication. I still need to check that these constants exist with values 4, 0 and 100 respectively, and add them if not. Otherwise behavior shifts. For example, if POINTS differs from 100, max armor changes, and the "fixed 100 points" comment becomes misleading.

For edge cases, the clamp and fallback must still give the driver's eye for negative or too-large seat indices, which holds as long as DRIVER_SEAT is 0 and CREW_EYES is non-empty. The reload loop's bound of first slot plus SLOTS_PER_TYPE minus 1 stays inside a type's block only if getFirstSlot is computed from the same constant. Whatever computes first slots, probably inside TankAmmo, should use it too. It's worth checking that the GUI container layout that binds to ammoStore also uses the constant and doesn't keep its own 4. Saved data shouldn't be affected while the value stays 4.

A test should pin down that the ammo store size equals the ammo type count times SLOTS_PER_TYPE. It should check that reloading draws from the last slot of a type first and never touches a neighboring type's slots. Riders with an unknown or out-of-range seat index should be positioned at the driver's eye. getMaxArmor should equal the face count times the per-plate points, which is the same value as today.